Several spots in this file, among them RenderStatefulContent, QuestionCard and CollectionSpaceCard, still reach through short, meaningless names: ns2 for the state holder, pf2.a, af2.a.a, s6.M and dh.a0. Nobody reading the card code can tell what any of these does without chasing the helpers down. I want the file to use the readable selection-manager type and say plainly what each call does: trim the question body, pull figure names out of the figures string, build a single-item list, and test membership in a fixed set of question types. What is shown on screen should stay the same.

Today RenderStatefulContent takes its state as an ns2. QuestionCard gets its statement from pf2.a(question.body) and its figures from af2.a.a(question.figures). CollectionSpaceCard wraps its single OptionGroup with s6.M, and it picks the automatic-space hint from dh.a0 over "解答题", "计算题" and "证明题": 50 when questionType is in that group, otherwise 0. The holder type is being renamed to SelectionManager across the project. StateActions and CoroutineTaskLambda already use SelectionManager and its named members, so this signature has to follow or it will stop compiling. The helpers are opaque, so I am putting the plain standard-library or named call in place of each one.

I read each replacement as keeping the existing behaviour. pf2.a is probably a trim, since the result goes straight into an isBlank check that chooses between "题干待补充" and the statement. s6.M with one argument is a single-item list, so listOf fits. dh.a0 over an array followed by contains is a set membership test, so setOf keeps the 50/0 choice the same. For figures I call QuestionImages.INSTANCE.extractNames. question.figures may be null, so I pass an empty string in that case. That way the call always returns a list and the isEmpty check still decides whether FigureStrip is drawn. I still need to confirm that extractNames on an empty string gives back an empty list. I am choosing direct calls over wrappers that just forward to the old helpers, because a forwarding layer would keep the same indirection this work is meant to remove.

A test should pin down four things. A blank or whitespace-only body shows the placeholder text. A body with padding is shown trimmed. A null figures field draws no strip. Each of the three listed question types shows the 50 hint, and any other type shows 0. Other callers of ns2, s6 and dh elsewhere in the project still need a look.